Timestamps dated the same day-of-month in an earlier month of this year show only a clock time, as if they were from today. They should show month-day instead. Also, converting larger day counts to half-day milliseconds overflows and returns wrong or negative values.

The formatter builds a time string, and for dates in this year it keeps that time only when isDayOfMonth(day) holds. The existing comment admits the month is never compared. So March 5 and April 5 both look like "today" on April 5 and show HH:mm:ss instead of "3-5". I keep isDayOfMonth and also require the date's month to equal Calendar.getInstance(Locale.ENGLISH).get(Calendar.MONTH) + 1. The +1 is there because the month value is one-based, as the "3-5" example shows. The year is already checked by isThisYear. I also rewrite the Javadoc to say "Today".

toHalfDayMillis multiplies entirely in int, so the product wraps once days grows large. Making 12 a long literal (12L) widens the whole chain before it overflows, and the signature stays the same. Tests should check three things. Today should give HH:mm:ss. The same day-of-month in another month of this year should give the unpadded month-day. A large day count should give the correct positive long.